On a channel's recruit tab, if the first tag has no recruits, the page gets stuck. The "no recruits" placeholder covers the tag bar, so tapping another tag does nothing, and users cannot reach recruits filed under other categories. Tapping another tag should still switch categories and list that tag's recruits, even while the empty-state placeholder is showing. The empty state should still offer its own tap action on the tip text. A test should cover this.

In BaseFragment, the no-data view gets the click listener on the whole mNoDataView. On the channel recruit page that placeholder probably sits over the list header where the tag bar lives. A listener on the full placeholder takes every touch in that area, so a tap on a tag never reaches the tag RecyclerView. The user sees the empty tip and cannot leave the empty category.

I could change layout order or elevation so the tag bar draws above the placeholder. That would touch every layout using BaseFragment's no-data view, and it is hard to reason about. A narrower fix keeps the placeholder where it is and attaches the listener only to the tv_tip text view. Then the placeholder has no listener and probably lets touches through, so the list header under it stays tappable. The retry or tap action on the tip text still works. I'll add a short comment saying why. Other callers that pass a listener will now only respond to taps on the tip text, not the whole area. That seems acceptable, but it is worth a glance.

The test should fix the real scenario. The category list returns one tag, id 4, and the recruit list starts empty. Open the channel and page the view pager to the recruit fragment. Wait until the tag list has two children and the no_recruit_tips text is showing. Then point the recruit list at a RECRUIT entry, tap the second tag, and assert that the recruit text appears. Finally, assert that the last recruitList request carried category_id 4.